On the pay-password SMS update screen, a failed verification-code check shows its own error toast and then also the "no network" toast. Leaving the screen while the countdown is running keeps the timer and pending handler messages alive. Each failure should show only its own message, and leaving the screen should stop the countdown.

The result switch in the handler has a case -10 that shows "验证码验失败!" and then falls through into case -9, because it has no break. So the user also sees the netstart_none toast, which wrongly suggests the network is down. Adding a break after the -10 toast fixes that. Case -9 itself stays as it is.

The second problem is that the activity has no onDestroy. The timer that drives the resend countdown probably keeps posting to handler after the activity is gone. That keeps the activity reachable and can run UI updates on a dead window. I will override onDestroy to cancel the timer and null it. A null check is needed because the timer may never have been started. After that I call handler.removeCallbacksAndMessages(null) to drop anything already queued, and then super.onDestroy(). Cancelling the timer alone is not enough, because messages it posted earlier would still be delivered. A test should check that a -10 result shows exactly one toast, and that destroying the activity mid-countdown delivers no further handler messages.